Two non-suspend calls in the API service, refreshTokenCall and unlockHiddenStore, return an opaque wrapper type, `c`, imported from `nk`. Their KDoc comments name that type too. Callers cannot tell what they get back or how to compose it. These calls should return a standard reactive stream type, so that callers can subscribe, pick schedulers and handle empty results with ordinary, readable operators.

Today the ApiService interface imports `nk.c` and declares refreshTokenCall as returning `c<Response<RefreshTokenResult>>` and unlockHiddenStore as returning `c<UnlockHiddenStoreResponse>`. The doc comments say the result "comes wrapped in c", which tells a reader nothing. Code that consumes these calls, such as the unlock click handler and the token refresh handler, has to use equally unclear helpers. Examples are `vk.f_2` and `vk.h_2`, and a `.a(...)` subscribe. I want both endpoints to return RxJava's `io.reactivex.Observable`, and the comments to name Observable. Retrofit can then produce it through an Rx call adapter, which probably needs checking in the client setup. Callers can use observeOn, subscribeOn, subscribe and Observable.empty directly. I keep these two calls non-suspend rather than converting them to suspend functions like refreshToken. They are called outside coroutines, and the comment says both refresh paths must stay identical.

The consumers have to change together with the interface. TokenRefreshHandler should take `Observable<Any>` and a Retrofit `Response<*>`, and use isSuccessful, body() and code(). It should return Observable.empty on 401, 403 or other failures. UnlockClickLambda should observe on the main thread and subscribe on io. A test should check that a successful refresh stores the tokens and passes the continuation through. It should also check that both 401 and 403 produce an empty Observable after logout.